When a user fills in the registration form and taps register, but the server cannot be reached, the app can be left hanging with its loading dialog on screen. Because the dialog is never dismissed, the user cannot tell what went wrong and cannot try again. When the registration request fails at the network level, the loading dialog should close and the user should stay on the registration page, with what they typed still there. This behaviour needs to be covered by the account tests so that it does not regress.

The account tests already walk the whole registration flow against the in-process backend: type a phone number, request a code, read it back with backend.lastSmsCode, enter the password twice, tick the protocol and register. What they never exercise is the request failing because nothing is listening. In that case the loading dialog shown on tapping tvRegister probably stays up, because the error path likely never dismisses it. Only the success path leads anywhere, and a user without a connection is left stuck.

I want a test that reproduces this the way a real user meets it. The server has to be reachable for the SMS step and gone for the register step. Faking an error response would test the wrong path, so I get the code first, remember backend.getPort(), stop the backend, and only then click register. With nothing listening, the request fails with a real connection error, which is the case that matters. I restore the server in a finally block on the same port with a new BackendServer so that later tests in the class are not broken. That means importing BackendServer and IOException, since start() can throw.

For the assertions, I take ShadowDialog.getLatestDialog() right after the click and assert it is not null. Without that check, the test could pass simply because no dialog ever appeared. Then I waitUntil it is no longer showing, because the failure arrives asynchronously. Last, I assert register.isFinishing() is false, so that "closing the dialog" cannot be faked by tearing the screen down. If the activity stays open, the user can retry.

On the app side, the register call's failure handling probably needs to dismiss the dialog whatever the error type is, not only on a business-level error code. That still needs a look in the view model or callback that drives it. The user_identity preference is set first so that registration takes the same branch as the other tests use.